The vehicle classes keep movement speed for the track/idle animation choice in a field named renderYaw. That name suggests a yaw angle, which misleads readers. The field should be renamed to say what it holds, with no change to how any vehicle animates.

Right now AbramsTank's tick writes the current movement speed into renderYaw, which is inherited from ArmoredVehicle. It sets the field to 0 when the branch isn't taken, which the Btr4 comments describe as the engine-off case. getMovementAnimation then plays the tracks_move loop when renderYaw is above 0.01f and the idle loop otherwise. The comment in the tank already admits the field "is reused" for speed and is not an angle. That is the smell to fix: the name lies. I could have added a separate speed field and kept renderYaw, but nothing here uses it as a yaw, so a second field would only add dead state. Renaming the shared protected field to animSpeed is the cleaner fix.

Because the field is declared in ArmoredVehicle, every subclass that touches it has to change in the same pass. Btr4Vehicle and BradleyVehicle also write and read it, and their comments and javadoc mention it by name too. I'll also check other ArmoredVehicle subclasses for any use I haven't caught. The compiler will flag missed references. Behaviour must stay identical, so the 0.01f threshold and the assigned speed values don't change. A test, if one is written, should pin that a moving tank selects tracks_move and a stopped or engine-off tank selects idle.